The app trend screen keeps its per-app usage figures in a field called appInfoHolder, whose type is UsageStats2. Neither name says what the object holds. Readers of the loaders, click listeners and comment flow have to look up the class to learn that it carries the trend stats. The field and its type need descriptive names so the code reads clearly.

Right now DeviceStatsLoader reads host.appInfoHolder.dayCount to size its loop. The loop runs from 0 to dayCount inclusive, and each calendar date is offset by j2 minus dayCount. That object holds dayCount, totalTime, todayTime, averageTime and share, which is the aggregated trend data for the selected app. The names appInfoHolder and UsageStats2 don't say that. I'm renaming the field on AppTrendFragment to trendStats and the type to TrendStats. This is a pure rename, and every access path and value stays the same.

The rename touches more than this loader. ProfileLoadTask builds the object and assigns it. CommentClickListener and CommentDialogClickListener put dayCount and totalTime into intent extras. StatsClickListener formats the displayed text from those fields, and CommentsCallback picks the empty-list prompt. A comment in StatsClickListener also names the field and needs the new name. Other readers probably exist, so I'll search the project for any remaining references. Behaviour doesn't change. The check is that the project compiles and the trend chart still plots dayCount plus one points.